Some screens describe their alert callbacks as objects with action, neutral and cancel callbacks, but AlertActivity only accepts plain view click listeners per key. These callers should be able to register such callback objects for an alert's OK and cancel buttons directly, without writing their own wrappers.

Today AlertActivity keeps a static map of listeners. setButtonListeners stores the OK listener under the key plus "_OK" and the cancel listener under the key plus "_CANCEL". A call with the same key replaces both, and a null listener means the button only closes the alert. The only accepted type is View.OnClickListener. I want a small screen-side callback interface with onActionButtonPressed, onNeutralButtonPressed and onCancelButtonPressed, plus a static setListeners that adapts it. Other dialog code, probably the new network-switching dialogs, can then use it.

I will not duplicate the map logic. setListeners wraps each non-null listener in an anonymous View.OnClickListener and delegates to setButtonListeners. Null then passes through unchanged and keeps the close-only meaning, and replacement per key works as before. Whichever button is pressed, the wrapper calls onActionButtonPressed on that button's listener, and I will document this on the interface. The neutral and cancel methods are not called by this path.

The new interface goes right after the existing javadoc for setButtonListeners, so that comment's placement needs a look. A test should check three things:
- Pressing OK triggers onActionButtonPressed on the OK object.
- Pressing cancel triggers onActionButtonPressed on the cancel object.
- A null argument is stored as null.